Several playlist queries hand back collections whose elements are typed as nullable: the all-playlists list, the songs in a playlist, and the library summary LiveData. Room never puts null entries in these results, yet every caller has to filter or unwrap each item. This clutters the data layer as it moves to plain Kotlin types. The element types should say what the queries really return.

Right now PlaylistDao declares getAllPlaylists as List<Playlist?>?, getPlaylistSongs as List<Song?>? and getPlaylistsSummary as LiveData<LibrarySummary?>?. A row mapped from a SELECT is never null, so the element-level question marks are noise. The summary query is a COUNT(*), which always yields one row. I'm dropping the inner nullability but keeping the outer ? on each return type. That matches how the sibling DAOs are being handled: GenreDao's factories and getGenreSongs get the same treatment. It also fits MusicDao's observers, which now return nullable LiveData. Making the outer types non-null too would be a bigger sweep across the interface, and I'm leaving it for later.

The main work this creates is at the call sites. AppDbHelper is being rewritten to use these DAOs, and it and anything else consuming these lists probably has filterNotNull calls or !! that should be cleaned up. Those callers still need a look, and no type mismatch will flag them at compile time. A test should insert a playlist with tracks and check that getPlaylistSongs returns the songs still in the songs table, ordered by title. It should also check that getPlaylistsSummary emits a count even when there are no playlists.